The "Không Đồng ý" (refuse friend requests) option in the profile's "Kết bạn" choice is wired to a generic confirm dialog, and its doc comment only speaks of a confirm button caption. It should belong to the friend-requests choice menu and write the refusal into that menu's row, so the profile shows the user's setting clearly.

DisagreeAction currently holds a ConfirmDialog and, when run, asks ConfirmDialog.getScreen for the screen. It then sets menu item 4 from ButtonFactory.getMenuItems to "Không Đồng ý". The dialog's name and the comment ("Sets the caption of confirm button 4") hide what this is really for: the "Kết bạn" setting row in the profile. The sex options had the same problem with ChooseAction and are being moved to ChooseSexAction. I want to do the same here with ChooseFriendRequestsAction, which probably also supplies the matching agree action.

I keep the index 4 and the caption exactly as they are, because only the owner type is changing and the row must stay where it is. Renaming the field to menu matches the sex actions. Whoever constructs DisagreeAction, probably the friend-requests menu, has to pass itself in, and that menu needs a static getScreen. A test should check that running the action sets item 4 of that menu's screen to "Không Đồng ý" and leaves item 3, the sex row, alone.